Community post lists can't show who posted each post, how many likes it has, or whether the current user already likes the post or follows its author. The post model has to carry these values so the community feed, user post lists and like/follow actions can display and update them.

The Post inner class of PostModels today only holds the post's id, title, image, magazine and issue ids and post type. The new community adapters bind a poster name, a like count, a Like/Unlike label and follow state per post. They also flip the like state after a successful like call. None of that data lives in the model, so the server's user id, user name, like count, is-like and is-follow fields are dropped on parsing. I'll add usrid, usrname, likecount, islike and isfollow as String fields. Strings match the existing fields and the server's "0"/"1" flags.

The user id and name only need getters. Like count, islike and isfollow get setters because the adapters mutate them in place after a like or follow rather than refetching. Edge cases: likecount may be absent, so readers should default null to "0", and islike null should read as not liked. A test should check that these fields deserialize and that toggling islike works.